The create-money observer, a Java class, calls several Kotlin helpers: the error and alert dialogs, contact binding, date formatting and the generic TDE error. It does so through their compiler-emitted default-argument entry points (the `$default` forms), passing placeholder values and a bitmask. Those entry points are not a supported API to call from Java, so these call sites are fragile and hard to read. The observer should call the real functions with every argument written out. Each dialog's tag, title, button, cancelability, contact display and date text must stay the same as now.

The observer handles many view-model events with one switch. Several branches call `UiUtilsKt.showErrorDialogWithDefaults$default`, `UiUtilsKt.showAlertDialog$default`, `ContactItemView.bindContact$default`, `DateFormatter.format$default` and `TaxUtils.showGenericTdeError$default`. Each gets placeholder arguments, such as `false`, `0` or `null`, and a trailing integer that tells the helper which arguments to replace with Kotlin defaults. These are the methods the Kotlin compiler emits to support default parameters. Java can link against them, but they are not part of the declared API. Their parameter layout follows the compiler, not the source, and a small change to a signature can break these calls. They are also unreadable: no one can tell from the call what tag or button a dialog gets.

I want every call to name the real function with explicit arguments. For `showErrorDialogWithDefaults` that means activity, message, tag, title and a trailing `true`. The drcBlocked and overseas branches already pass their own tag and title, so only the final flag changes. For the two API-error branches, upload and delete, the tag and title were left to defaults. I will spell them out as `"errorDialog"` and `null`. I still need to check that `"errorDialog"` really is the default tag in UiUtils. If it is not, fragment lookups and dismissals by tag would silently change. In the same way, I need to confirm that `true` is the default for the last flag. The old calls put `false` in that slot only as a placeholder for a defaulted value, so the explicit value has to match the declared default, not the placeholder.

`showAlertDialog` is the case that needs the most care. The real signature takes the tag right after the activity, then title, message, button resource, a nullable argument and the boolean. The old `$default` calls passed title and message first and the tag fourth or fifth, so this is not a simple copy of the old order. For the recargo, importer and VAT-registered branches I pass the tag second, keep the same title and message strings, and use `R.string.ok`, `null` and `true` for the rest. The old `0` button placeholder has to map to whatever the function uses by default, which I expect is `R.string.ok`. I will check that before relying on it.

For the contact field, `contactItemView.bindContact` becomes an ordinary instance call. It keeps the contact and business names, nulls and `false` in the middle, and `true` last, though only the names and `true` were explicit in the old call. `DateFormatter.format(date, resources)` and `TaxUtils.showGenericTdeError(activity)` need overloads or static forms that Java can call with those arguments. I should confirm they exist, for example through `@JvmOverloads` or `@JvmStatic`, or add them. The same work is under way elsewhere: PaymentObserver and CreateMoneyObserver2 are moving to explicit calls, `CurrencyFormatter.formatCurrency` gains `@JvmStatic`, and a couple of Kotlin members lose `private` so Java can reach them.

The control flow stays as it is. The `finishIfFatal` then `finishOnError` short-circuit still decides whether a dialog appears. The null and visibility guards on each branch are unchanged. The `Intrinsics` null checks on the resource strings stay too. Only the way each helper is invoked differs.

A test should open each affected dialog and assert its fragment tag, title, message, button label and whether it can be cancelled. The two generic API-error paths matter most, because their tag and title move from implicit to explicit. It should also check that the date field shows the same formatted text as before, and that the contact item shows the contact and business names.